The generated query classes, including CustomerMessengerOnLoadQuery, still build on an older set of GraphQL runtime types: Query2, Field2, JsonAdapter2 and Adapters, plus a JsonWriter. Those come from packages whose names differ from file to file and are unclear. The classes should instead implement the standard Apollo Kotlin 3 runtime API, so that every operation talks to one consistent, supported library. Response parsing, variable serialization and the root selection tree must behave exactly as they do today. Only the types they are built on should change.

Today CustomerMessengerOnLoadQuery implements Query2 of its Data. Its adapter() returns a JsonAdapter2 built with Adapters.obj around the generated Data response adapter. rootField() builds a Field2 with Field2.FieldSelectionBuilder, using the response name "data", Query.type and CustomerMessengerOnLoadQuerySelections.root. Data implements the marker Query2.QueryData, and serializeVariables hands off to CustomerMessengerOnLoadQuery_VariablesAdapter. The sibling queries follow the same pattern, but their imports come from differently named packages. So I want to move them all onto one supported runtime at once.

The mapping is direct. Query2 becomes the Apollo Query interface and Query2.QueryData becomes Query.Data. JsonAdapter2 becomes Adapter, Field2 becomes CompiledField, and its builder becomes CompiledField.Builder with the same arguments. CustomScalarAdapters and JsonWriter now come from the apollo3 api and api.json packages. Adapters.obj(x) becomes the obj() extension called on the response adapter, so I import obj. Where a sibling passes false today, as ProLoyaltyRewardsQuery does, I keep that argument as obj(false); here there is no argument, so it stays obj(). The serializeVariables body keeps the same call and only its parameter types move.

There is a naming clash to handle. The simple name Query already refers to the schema type whose Query.type feeds rootField, probably imported from com.cyneria.api.type. Importing Apollo's Query would shadow it, so I spell out com.apollographql.apollo3.api.Query in full for the supertype and for Data's marker, and leave the schema Query import alone. rootField here is a plain fun, not an override, while some siblings override it. I leave each one's modifier as it is and only change the type. The response and variables adapter classes probably also need to implement the new Adapter interface, so those files still need a look.

A test should parse a sample "data" payload through adapter() and check that customerMessengerOnLoad and its __typename come back populated, including the case where the field is null. It should also check that serializeVariables writes both input and nativeImageInput, and that rootField() yields a field named "data" whose selections equal CustomerMessengerOnLoadQuerySelections.root.